The progress animation code in Play_Screenview is hard to read. A value animator that only drives the download progress bar from 0 to 100 is called colorAnim. The static entry point takes a vague parameter named obj. A static getter for the progress bar is probably dead code. Clearer names and less clutter would make this screen easier to maintain.

Right now startProgress(Play_Screenview obj) just calls runProgressAnimation on the instance it is given. runProgressAnimation builds a ValueAnimator.ofInt(0, 100) named colorAnim, attaches an update listener, sets the repeat count to 0 and the duration to 4000 ms, and starts it. Nothing about it involves colour, so the name misleads anyone reading it. I will rename the parameter to screen and the animator to progressAnim. The listener body, the repeat count, the duration and the start call all stay exactly as they are, so the runtime behaviour does not change.

I also want to drop the static getProgressBar(Play_Screenview obj), which only returns obj.progressBar. It looks like a leftover accessor. I do want a project-wide search for callers before removing it, because any remaining call site would stop compiling. Similar renames are going into other activities at the same time, so this keeps the style consistent. There is no logic change here, so there is nothing new for a test to pin down beyond the project still building and the bar still animating once over 4000 ms.